The hand-maintained data binding classes, UserItemBinding among them, lack the standard static entry points that generated bindings provide. Callers cannot inflate one of these bindings into a parent ViewGroup with an attachToRoot choice, cannot inflate it from just a LayoutInflater, and cannot bind one to an already inflated View. Callers have to go through DataBindingUtil themselves, repeating the layout id and a cast at every call site. The bindings should expose the usual inflate and bind overloads, with and without a DataBindingComponent, matching what generated bindings offer.

UserItemBinding is an abstract ViewDataBinding subclass. It holds a userProfile and exposes getUserProfile, but it gives callers no static factory. Anyone who wants an instance calls DataBindingUtil directly, passing R.layout.item_user_pic and casting the result. That is repetitive, and it is easy to get the layout id wrong. Other binding classes in the project, such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding, already carry an older inflate overload with a bindingComponent. What they all lack is the root/attachToRoot form and bind(View).

I'll add the conventional set of overloads to UserItemBinding, following the pattern I'm applying to the sibling classes. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) delegate to their component-taking versions using DataBindingUtil.getDefaultComponent(). Those versions call DataBindingUtil.<UserItemBinding>inflate with R.layout.item_user_pic. The inflater-only form passes a null root and attachToRoot false. bind(view) delegates with the default component, and bind(view, component) calls ViewDataBinding's protected static bind(component, view, layoutId) and casts the result. I use fully qualified names for the annotations and framework types so I don't have to touch the imports. Having each overload delegate to one component-taking method keeps the layout id in one place per path.

Root is @Nullable and component is @Nullable, matching how DataBindingUtil treats a missing component. The UserItemBinding cast in bind is only safe if the view was inflated from item_user_pic, so that needs a check. Other binding classes probably need the same treatment, and each must reference its own layout. A test should pin down that every overload returns a non-null UserItemBinding for item_user_pic, and that attachToRoot really attaches the view to the given root.